On the maintenance goods-selection screen, two things misbehave. First, after goods are added to the selection, the cart count does not refresh, whether the item is new or merges into an existing entry. Second, when a load-more request fails, the page number stays raised, so the next scroll skips a page of results. The count should stay current, and failed load-mores should be retried on the same page.

In the add-to-selection method, the code walks mAlreadyList. For "Goods" it adds to the quantity of a matching barcode, and for "Slave" it overwrites the quantity when both barcode and store match. Either way it returns early; otherwise it appends the new bean. None of these three exits calls cartNum(), so the displayed count falls behind. I call cartNum() right before each return and after the append. That keeps the early-return structure intact and covers every exit, without restructuring the loop into a flag-and-break form.

For paging, onLoadMore raises mIntPage before calling searchGoodsResult(MODE.UP), and the comment says a failed load-more does not lower it. I undo the increment where the request fails, only for MODE.UP: in onError, and in the response branch that currently toasts "获取数据失败" instead of setting the empty layout. A refresh (MODE.DOWN) presumably resets the page elsewhere, which I should confirm. An empty but successful page keeps the raised number, and I reword the comment to match. Tests should pin down three things. The cart count updates after a merge and after an append. mIntPage returns to its prior value after a network error or failure response on load-more. It stays raised after an empty successful page.